On a device whose locale uses a decimal comma, such as German, the exit screen's promo app rating breaks: the formatted rating cannot be read back as a number. Ratings should show, rounded to two decimals with a '.', whatever the device's locale.

Today the exit screen builds the rating text with a DecimalFormat("#.##") that takes its symbols from the default locale. Under Locale.GERMANY, 4.25 comes out as "4,25", and Double.valueOf rejects that, so the rating cannot be shown. The home screen's roundTwoDecimals and the one in SaveImageActivity follow the same format-then-parse pattern, so I am fixing all three together.

I am giving the formatter DecimalFormatSymbols.getInstance(Locale.ROOT) rather than swapping in Math.round or String.format. That keeps the same "#.##" pattern and DecimalFormat's default HALF_EVEN rounding, so results on '.' locales do not change. Only the separator that the parser expects becomes fixed. The shown text still comes from concatenating the parsed double, so 3.0 still displays as "3.0".

A test should set the default locale to GERMANY and store one app rated 4.25. It should then check that both the home pager item and the exit screen show "4.25". Afterwards it must restore the original locale so later tests are not affected.